The job tests lean on a separate helper object (JobData) for publishing works, picking up started activities and waiting out frames. AppHarness already covers login, startMain, waitFor and a picture-only publish, so setup is split across two helpers. I want one harness that does all of it, including a video work for the community feed test and the activities launched by tapping Fans or Likes. Then each test needs only AppHarness.

Today AppHarness.publish always creates a picture work. It asks getCosSourceIds for one 720x960 jpg key and sends createWork with type = 1. CommunityFeedJobTest needs a video work so the row can play inline. I'll add a `video` flag that defaults to false, so the picture callers stay as they are. When it is set, the COS request also asks for a 720x960 mp4 entry, the work is created with type 3, and keys.video goes into the request. The picture is still requested either way. That is probably what the feed's cover needs, but it's worth checking against how the app builds video uploads. In the `apply` blocks, `this.video` must be written explicitly because the parameter `video` shadows the property.

For ARouter navigations I'll add `started(name)`. It drains Robolectric's nextStartedActivity until it finds an intent whose component class name ends with the name, and throws an AssertionError naming the activity if the queue runs out. It skips unrelated starts rather than taking only the first one, because the app may open other screens first. The callers in MeTabJobTest, MessageTabJobTest and CommunityFeedJobTest switch to AppHarness. Their JobData.later waits become AppHarness.frame() calls, and a fixed 300 wait becomes a few frames. Once nothing imports JobData, it can go. Tests should pin down that a video publish shows up in the recommend row, and that FansActivity and MsgLikeActivity are found after their clicks.